Activities such as the collections screen, push info, certification, my threads and lineup search still extend `BaseActivity2`, and the jump routing code takes `BaseActivity2` as well. The app should have a single base activity, `BaseActivity`, used everywhere. Callers pass `BaseActivity.Callback` to the static launchers, so the two parallel base classes stop confusing people and the duplication ends.

`MyCollectionsActivity` extends `BaseActivity2` and imports it from `com.netease.nieapp.core`. Its static `start` takes a `BaseActivity2.Callback`, which gets `onCancel` when login ends in logout. The same pattern repeats in `PushInfoActivity.launch`, `CertificationActivity.launchWithUser` and `launchWithBasicUserCallback`, and `MyThreadsActivity.start`, while `LineUpSearchActivity.launch` takes a `BaseActivity2` activity instead of a callback. `JumpEntry`'s routing methods also take a `BaseActivity2`, and `CertificationActivity` calls the static `BaseActivity2.startActivityWithRequestCode`. The whole consolidation hinges on `BaseActivity` carrying the same `Callback` type, that static helper, and whatever else these subclasses depend on. That still needs checking in `BaseActivity` before anything else moves.

I am doing a plain rename of the supertype and references, not an adapter or an alias subclass. Keeping `BaseActivity2` as a thin subclass would preserve exactly the duplication I want gone. Other callers that pass `BaseActivity2.Callback` or hand a `BaseActivity2` to `JumpEntry.route` also have to move in the same pass, or compilation breaks. I expect no behaviour change. A check should confirm that each launcher still opens its screen after login and that the callback still gets `onCancel` on logout.